The order-number formatting in the cancel-order bottom sheet still goes through the static OrderUtils helper. Elsewhere in the app, order helpers such as the PickupX check are being moved to extension calls on the order itself. The sheet should follow the same style so that every caller reads the same way. The footer text for locker, pickup and D2b orders must come out exactly as it does now.

CancelOrderBottomSheet builds its footer text in a `when` over the presentation model. The locker branch, the pickup branch and the D2b branch each take the location name, call `OrderUtils.getDisplayOrderNumber(presentationModel.order)`, and take a time range from `getPickupTimeRange()`. The rest of the orders code is moving from OrderUtils static calls to extensions on the order, for example `isPickupXOrder()` and `pickUpX_isOnYourWay()`. This file is one of the callers that still uses the old form. If it is left alone, it keeps a dependency on OrderUtils that would probably break once that object's functions move.

The fix is small. I import `app.orders.util.getDisplayOrderNumber` in place of OrderUtils, and each of the three branches calls `presentationModel.order.getDisplayOrderNumber()`. I am not adding a local helper or folding the branches together. Their footer text all comes from pick_up_at, but merging them would mix a restructuring into a mechanical one. The extension should return the same string as the old static call, so the footer output should not change. I still need to confirm that the extension's receiver type matches the `order` type on all three presentation models. If any test covers this sheet, it should check that each branch puts the same formatted order number into the footer as it did before.